The observer that drives the hearing-test preparation screen is hard to read. Its constructor takes a parameter called `hearingTestPrepareFragment`, the callback argument is just `obj`, the flag is `bool`, and the three icons live in locals named `imageView`, `imageView2` and `imageView3`. Each method also copies `kind` into a local before switching on it. Anyone checking which icon a value controls, or why the continue button gets enabled, has to decode the names first. I want it cleaned up to match the other recorder listeners, with descriptive names and no change at all in what the screen does.

Right now `HearingTestPrepareObserver` holds a `kind` and a `HearingTestPrepareFragment`. Its `b` method copies `kind` into a local and switches on it, and all three branches do the same thing: cast the value to `Boolean` and call `updatePrepareIcons`. That method copies `kind` and the fragment into locals and switches again. Case 0 sets the visibility of `ivPlugInHeadphones`, case 1 sets `ivSetDeviceVolume`, and the default sets `ivKeepQuiet`. The default branch also enables `btnContinue` from the same flag. A false value maps to `View.GONE` and a true value to `View.VISIBLE`.

Nothing here is broken. The problem is readability. Because the locals are numbered, the branches look interchangeable, and you cannot see from the names that each branch targets a different preparation icon. The copied `kind` local adds nothing, since the field is final. I'm renaming the constructor parameter to `fragment`, the callback argument to `value`, and the flag to `visible`. The icon locals become `headphonesIcon`, `volumeIcon` and `quietIcon`, and both switches read `this.kind` directly. The `g7.d_2.g` calls carry message strings like "binding.ivPlugInHeadphones" and "it". It is unclear exactly what that helper does, so I'll leave the calls and their strings alone and change only the arguments' variable names. I'm also keeping the local alias for the fragment, now called `fragment`, so the binding accesses stay short.

I could collapse `b` into a single call, since its three cases are identical. That would change the method's shape more than a rename should, so I'll leave the switch as it is and only drop the redundant local. Behavior stays exactly the same. A false value still uses GONE, not INVISIBLE, so the icon gives up its layout space. A null value still throws on unboxing, and the existing comment saying so stays. `btnContinue` is still enabled only in the default branch, because the keep-quiet check is the last one.

The sibling listeners get the same treatment so the package reads consistently. `HearingTestStateObserver`, `RecorderStateHandler` and `ReceiverStateObserver` rename their parameters to `value` and `kind` and switch on `this.kind`. In those classes the magic numbers 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, tone 44 becomes `ToneGenerator.TONE_CDMA_PIP`, and the permission string becomes `Manifest.permission.RECORD_AUDIO`. Those swaps need the `View` and `Manifest` imports, and the `PlayerState` import that is no longer used goes away. Other call sites that build this observer pass the fragment and kind by position, so the parameter rename should not affect them. It's still worth a quick look to confirm nothing refers to the old names.

A test should pin the mapping for each kind. True makes the matching icon VISIBLE and false makes it GONE. Kind 0 touches only the headphones icon, kind 1 only the volume icon, and any other kind touches the quiet icon and sets `btnContinue` enabled to match the flag. It should also confirm that a null value still throws, so the refactor provably keeps every existing behavior.